The shared click listener that backs the toolbar back buttons on the match score, series info, theme colour, player ranking, team ranking and suggestion screens, the stats bottom sheet and the news web page is hard to read. It calls members with unclear one-letter names and rebuilds back-stack popping by hand. It also carries text-field clearing and password-visibility toggling for other widgets that do not belong with these screens. I want each branch to say plainly what it does, with the same behaviour for the screens that keep using it, and the unrelated widget handling moved out of it.

Today ClickHandler.onClick switches on a branch index and casts the stored target. For the six activity branches it calls it.D.c(), which I take to be the activity's back-pressed dispatcher firing a back press, though the names don't say so. Branch 2 pulls the BottomSheetBehavior from SeriesStatsFragment.lazyTeamStats and calls E(4). Branch 7 gets the nav controller for NewsWebFragment through ViewBindings.findNavController. Then it checks a back-stack collection g for emptiness, takes the current destination with e(), null-checks it, calls m(destination.D, true, false) and, if that returns true, calls b(). Branches 8 and 9, plus the default, cast to hb.d_2, hb.l_2 and hb.v_2. They clear an EditText, call u(), or flip a TextView between PasswordTransformationMethod and plain text while keeping the cursor position.

The problem is that none of this says what it does. Someone reading D.c() or E(4) has to work out the meaning by following the types. The branch-7 block does by hand what a nav controller normally offers as one call. The last three branches serve text-input widgets unrelated to the "go back" job that every other branch shares, and they drag in EditText, Editable, TextView and PasswordTransformationMethod for no benefit to the screens here.

So I am replacing the activity calls with getOnBackPressedDispatcher().onBackPressed(), the public ComponentActivity API, which keeps the behaviour of the dispatcher call. The sheet branch becomes behavior.setState(4). I keep the literal 4 because that is the value already passed; it is the collapsed state. Branch 7 becomes a single popBackStack() on the controller from ViewBindings.findNavController. The old block skipped work when the back stack was empty. A standard popBackStack returns false and does nothing on an empty stack, so I expect the same result, but I should confirm that the controller type here behaves that way. I could have kept the old helper calls and only renamed locals, but that leaves the hand-rolled pop in place. Using the framework methods removes the need to know what m and b mean at all.

For branches 8, 9 and the default, I drop them and let default fall through to a plain break. That is only correct if nothing still builds a ClickHandler with those indices, or with any index beyond 7. Otherwise those clicks would silently stop clearing text or toggling password visibility. Before finishing I need to find every construction site and make sure those text-field widgets now attach their own listeners. That likely lives in whatever owns the hb classes, and it still needs a look.

Along with this I remove the now-unused imports. The SeriesStatsFragment changes going in at the same time don't touch lazyTeamStats or the static tabIndex that branch 2 reads, so that branch should keep compiling. I also need to check that SeriesInfoActivity, ChangeThemeColorActivity, PlayerRankingActivity, SuggestionFormActivity and TeamRankingActivity all still extend ComponentActivity, so the dispatcher call resolves.

A test should pin down four things. Tapping the back control on each of the six activities finishes or navigates the same way a system back press would. The stats branch leaves the sheet collapsed. On the news page, a tap pops exactly one destination and does nothing harmful when the back stack is empty. Any index outside 0–7 does nothing and does not throw a ClassCastException.